The price freeze detail response has a displayStyle field, which is a sealed class with three object states and one data class state that carries a description. Gson has no adapter for it in the lodging API, so the app cannot turn that field into one of its states when it reads a price freeze detail. The field should deserialize into the right state, including the description for maximum savings, the same way the other sealed API models do.

The generated LodgingApiTypeAdapterFactory subclass checks the requested raw type against a fixed set of sealed classes and returns the matching SealedClassTypeAdapter. AppPriceFreezeDetail.AppPriceFreezeDetailDisplayState is not in that set, so Gson falls back to its default handling for an abstract sealed type, which is probably why displayStyle does not come back as a usable state. A hand-written adapter registered elsewhere would work, but the project already generates these adapters from annotations. I'll mark the nested sealed class @SealedClassSerializable and each subtype @SerializedClassName, and let the processor produce the adapter. Then the factory gains a branch for the nested class, and its header comment goes from 23 to 24 sealed classes.

The edge cases are the three object states, which carry no payload, and MaximumSavings, which must still read its description through @SerializedName. I still need to check that the processor handles a sealed class nested inside a data class. The generated name should join the package and both class names with underscores, as the AppExerciseV2Reference adapters already do. A test should parse an AppPriceFreezeDetail for each of the four states and confirm that the object states come back as the same singleton instances and MaximumSavings keeps its description. I would also add a round-trip test if the adapter writes JSON as well.